The Robolectric job tests share state left behind by earlier tests, so one test's leftovers can change another's outcome and the suite's results depend on the order it runs in. Each test class, MarketConductionJobTest included, should start every test from a clean state, so that failures reflect real behaviour and not run order.

MarketConductionJobTest runs under RobolectricTestRunner with native graphics. It drives HomePageActivity through the quotation sub-tabs and waits for list rows. Nothing in the class resets what a test leaves behind, and the other job and rules tests are in the same position. Probably this is process-wide state such as the user session held by UserInfoManager, cached goods or preferences. So a test can pass or fail depending on what ran before it.

I don't want to copy reset code into each class, since it would drift. I'd rather keep it in one shared helper under com.solrevik.newtradingmode that returns a TestRule, and declare it as a public final @Rule field in every test class, this one included. A rule wraps each test. That suits a cleanup that has to run around every test, even one that fails. The helper's exact reset list still needs a look against what these tests touch. To check it, a test that logs in or fills caches should run the same way alone as after any other class.